The data-binding implementation classes for our screens no longer compile against the binding base class. Their field-change callback takes its arguments in the wrong order, and the generic variable setter is missing. Bindings should compile, and a view model should be assignable by variable id.

In FragmentEpisodeDetailBindingImpl, onFieldChange is declared as (int localFieldId, int fieldId, Object object) and marked @Override. The base class expects (int localFieldId, Object object, int fieldId), so the annotation fails and the class does not compile. The fix is to reorder the parameters to that shape. The body refers to object and fieldId by name, so the switch on localFieldId keeps working unchanged. The comment about matching updateLiveDataRegistration indices still holds. The class also lacks setVariable(int, Object). I am adding it so that BR.viewmodel goes to setViewmodel, with a cast to EpisodeDetailViewModel, and any other id returns false.

The same mismatch exists in the other binding classes. Some even have the int and Object types swapped, and those get the same signature fix and a setVariable that always returns true. FragmentMonetisationBindingImpl also needs its setTextWatcher call updated to the five-argument form. Tests should check that setVariable with BR.viewmodel returns true and stores the model, that an unknown id returns false, and that onFieldChange dispatches by localFieldId.